The web activity that hosts our H5 pages keeps the page's current address in a field named `uuuurl`. The name is unclear to anyone reading or maintaining the class, even though the field drives real behaviour: the share link, the reload in onResume when a preview page is open, and the cleanup script sent in onDestroy. Please give this field a name that says plainly what it holds, so the code is easier to follow and less likely to be misused. Nothing about how the screen behaves should change. This is a readability cleanup only.

The private String field `uuuurl` in AdwareWebActivity2 tracks the address the WebView is on. It is set from the incoming `url` before the WebSettings are configured. It is updated in shouldOverrideUrlLoading right after `view.loadUrl(Utils.editUrl(url))`, and again in onPageFinished. It is read in three places: as the link for the ShareBean built in the share button's click handler, in onResume to decide whether to reload when the address contains "previewDoctor.html", and in onDestroy to call `javascript:removeItem()` when it contains "basicInformationFilling.html". The name reveals none of this, so I will rename it to `currentUrl`. That matches its role as the latest URL the WebView has navigated to or finished loading.

The field is private, so every use lives in this class. A plain rename of the declaration, the three writes and the three reads covers it, and nothing outside needs touching. I am not changing its semantics. In shouldOverrideUrlLoading it still stores the raw `url`, not the edited one passed to loadUrl, and I keep that as it is. I also leave alone the fact that onResume and onDestroy call `contains` on it without a null check. That is behaviour, not naming, and it belongs in a separate change if anyone wants it. Before building, I should search the class for any leftover `uuuurl` occurrence, such as one in a comment or in a lambda the search might miss, so the compile stays clean.

Because this is a pure rename, there is no new behaviour to test. A quick manual check is enough: the share button still sends the page's current link, returning to a previewDoctor page still reloads it, and leaving a basicInformationFilling page still runs removeItem. If any tests exist around this activity, they should pass unchanged.